On the pay cash coupon screen, the "unusable coupons" label stays visible after a refreshed result no longer has any unusable coupons. Once shown, it never goes away. The label should reflect only the current result, so users aren't shown a section that no longer exists.

In the method that handles the coupon result, the adapter's empty view is set if it is missing. Then tvDisable is made VISIBLE when result.getUnable() is non-null, its list is non-null, and that list has more than zero entries. No branch ever sets it back. Android views keep their visibility across updates, so after one result with unusable coupons the label stays on for every later result. That includes results where getUnable() is null, the list is null, or the list is empty. The existing comment even admits this.

The fix is an else branch that sets tvDisable to GONE. Using GONE rather than INVISIBLE probably keeps the layout from reserving empty space. All three cases (null unable, null list, empty list) fall into that branch. The comment needs updating to match. A test should load a result with unusable coupons, then one without, and assert the label ends up GONE. It should also check the label is VISIBLE again after switching back.